Starting the app while offline logs the user out. When the gündem page cannot be reached, the splash check fails and wipes the stored login cookies, so the next start goes to sign-in even though nothing was wrong with the session. A gündem list whose topic has only one entry, and so no count tag in its link, is also taken as a failed login. Only a real failed check should clear the login.

Right now SplashActivity takes the topic title as everything in the anchor's inner HTML up to the first '<', using substring with indexOf. When a topic has a single entry there is no small count tag, indexOf returns -1, and substring throws. The catch-all treats any exception as a failed login, nulls Holder.loginCookies and removes "a" and "sticky_id" from prefs. A dropped connection goes through the same path. I'll split on the first '<' with a limit of 2 and take the first part, so a title with no tag stays whole. The entry count already falls back to " (1)".

In the catch I still set loginCookies to null, since this start cannot use them. But when the exception is an IOException and not an HttpStatusException, I return false before the prefs edit, so the stored cookies stay for the next launch. An HTTP status error is a real answer from the site, so it still counts as a failed check. A page that loads but has no list also still logs the user out.

The existing test used site.stop() as its failure case. That now means "offline", so it needs a page that answers without a gündem list. For that I'm adding a test-base helper that serves a single fixed body.

The new tests cover three cases. Offline, the app goes to LoginActivity and prefs keep "old". A one-topic list goes to MainActivity with the subject "tek başlık", the count " (1)" and the cookies kept. A page with no list clears the cookies.